The card-purchase presenter stores the selected city hall in a local variable named `preseleitura` in `loadValues`, `selectValue` and `buy`. The name is a misspelling and does not match what the value is: the selected prefeitura. In the debit-card callback, the parsed response body is held in a variable called `valorTotal`, which suggests an amount when it is really the whole response map. These names mislead anyone reading or changing the payment flow. Rename them so each variable says what it holds, with no change in behaviour.

Right now `loadValues`, `selectValue` and `buy` each call `mPrefeituraDao.findPrefeituraSelecionada()` and store the result in a local called `preseleitura`. That word is unclear and probably a typo. The DAO method, the `valorCartaoList` access and the later `.id` use all treat the value as the selected prefeitura. In `buy`, the same local supplies the id passed to `comprarCadComCartaoDebito` and `comprarCartoes`, so a reader has to work out that `preseleitura.id` is the city's id. Separately, the 200 branch of the debit-card callback assigns `response.body()!!` to `valorTotal` and then reads `valorTotal["url_pagamento"]` from it. Given the name, a reader could mistake it for the `valor_total` double passed into `CompraCadCartaoDebitoCallback`'s constructor.

The fix is purely a naming one. I'll rename the prefeitura local to `prefeitura` in all three methods and the response local to `resposta`. I considered a single shared lookup, such as a private helper or property for the selected prefeitura. I'm not doing that. The comment in `buy` says the selected city can change between choosing a value and paying, so each method deliberately fetches it fresh. A cached property would change that behaviour. Keeping three separate locals with the same clearer name keeps every lookup where it is.

I also won't touch the differing null handling, even though the comments point it out. `loadValues` uses `firstOrNull()` and reports `LIST_VALUES_FAILED`. `selectValue` uses `first()!!` and throws. `buy` reports `GENERIC_ERROR` with the "Sua cidade foi alterada…" message. Mixing a behaviour change into a rename would make it harder to review. If those paths should be aligned, that is a separate task. `urlRepiquesFinal` is also an odd name, but it isn't misleading the way `valorTotal` is, so I'll leave it to keep the change small.

Each rename is local to its method, so nothing outside this file needs to change. I need to catch every use, though. In `buy`, the null check, and both `.id` calls inside the `metodo_pagamento` branch, must all move to the new name, or Kotlin will fail to compile on the old one. The smart cast after `if (prefeitura == null) return` still applies with the new name, so `prefeitura.id` stays non-null without `!!`. Inside the callback, `resposta` must not clash with an existing name there. The visible parts use `response`, which is distinct, and `valor_total` comes in only as a constructor argument, so that looks fine.

No behaviour changes, so existing tests, if there are any, should pass unchanged. A test that pins this down would check three things. First, `loadValues` still reports `LIST_VALUES_FAILED` when no prefeitura is selected. Second, `buy` calls the debit or card endpoint with the selected prefeitura's id, depending on `metodo_pagamento`. Third, a 200 debit response without `url_pagamento` still gives `BANK_NOT_SUPPORTED`.